The model-ready callback in IodDiscern stores the value of a parameter named `version`, but that value is really the model data. The long beside it is also misnamed. The satellite listener callbacks use meaningless names like `i2` and `f`. Readers can easily misread what gets stored and passed, so the names should say what the values are, with no change in behaviour.

Today the ModelLoader override in IodDiscern takes `(boolean success, long utcTime, String version)` and writes the third argument to `iod_model_settings`. That argument is the model payload that loadModelParams later reads, not a version. The long is probably the model's version. The IodLocator override is being brought into line by naming its long `version`. The empty `onFirstFix` and `onSatelliteChanged` overrides take `i2` and `f`, which tell the reader nothing. I'll rename them to `timeToFirstFix`, `count` and `accuracy`. Those names are my reading of the listener's contract, so they still need checking against its declaration.

This is a rename only. Parameters are bound by position, so `SettingsStore.putString` still receives the third argument, and the overrides still match their signatures. I'm choosing to rename rather than reorder or retype anything, so no caller is affected. The risk to guard against is storing the wrong argument by accident. A test should confirm that the string handed to `onModelReady` on success is exactly what lands under `iod_model_settings`, and that nothing is stored on failure.